After an activity that extends MyBaseActivity goes to the background and comes back, it can stop receiving connectivity-change notifications. Re-registering on restart only happens if no receiver object exists yet, which is probably not the case after the first start. Returning to a screen should restore network-change listening exactly as it is set up when the screen is first created.

Today onCreate sets listener = this. When isNetWorkChangereceiver() is true and the SDK is at least N, it builds a CONNECTIVITY_CHANGE IntentFilter and creates netWorkChangedReceiver only if it is null. It then calls registerReceiver regardless. onRestart repeats most of this but puts registerReceiver inside the null check. The comment says onStop unregistered the receiver. If onStop leaves the field non-null, which I still need to confirm, onRestart never re-registers. The screen then goes deaf to network changes after its first trip to the background.

Rather than patch onRestart's condition, I'll pull the onCreate block into one private method, registerNetWorkChangedReceiver, and call it from both onCreate and onRestart. That keeps the two paths from drifting apart again. It keeps the ordering the comment relies on: listener is set before the receiver is constructed. setTranslucentStatusBar(true) stays in onCreate only. One risk is double registration if onStop does not actually unregister, so I need to check onStop. A test should stop and restart the activity, send a connectivity broadcast, and check that the listener is called exactly once.